When saving the analysed monster picture fails with an IOException, the screen gives no feedback. No failure message appears, and the share button and its description stay as they were. A failed save should show a failure toast and leave the share controls in the same post-save state as any other save attempt.

Inside the lambda, the try block shows a toast of "保存成功" or "保存失败" depending on `b`. It then sets `binding.share` to INVISIBLE and `binding.shareDes` to GONE. When an IOException is thrown, the catch block only calls `e.printStackTrace()`. The user sees nothing, and the share views keep whatever visibility they had, so the screen looks as if the tap did nothing. The comment above the visibility calls even describes this skipping as the behaviour.

I'll put the same feedback in the catch block: the "保存失败" toast, `share` set to INVISIBLE, and `shareDes` set to GONE. I'll keep the stack trace. A finally block could handle the visibility, but the toast differs between the paths, and keeping the catch self-contained is simpler. I'll also update the comment to match. A test should force the save to throw and check that the failure toast appears, `share` ends INVISIBLE (not GONE), and `shareDes` ends GONE.